The playVideo parameter in BannerVideoFragment is called isPlay, yet passing true only resumes an existing player. generateAllTime takes a total duration but names it progress. Both names mislead readers and callers, so they should describe what the values mean.

In BannerVideoFragment, playVideo's own Javadoc says false creates a new player and starts the URL from the beginning, and true only resumes the existing player, which needs createPlayer to have run already. The parameter is still called isPlay, and the branch reads `if (!isPlay)`, which suggests "not playing" rather than "fresh start". I'll rename it to isResume so the flag matches the documented behaviour. The sibling ClassBannerVideoFragment has the same method with a parameter named show, and it should get the same name so both fragments read the same way. generateAllTime formats a total length, as its comment shows with 90 giving "01:30", so its progress argument becomes duration.

These are purely local renames. The boolean's meaning is not inverted and the formatting arithmetic does not change, so callers pass the same values as before. Tests are not strictly needed. A useful one would still pin down that playVideo(false) hides the video view until playback begins, and that generateAllTime(90) returns "01:30".